This file does not compile. Many of its declarations and calls use short type names that nothing in the project declares: xs7, sm8, qm8, xm8, um8, m2c, n90, zw2, bx2, a19, a2c, rm8, f38, vm8, wm8, u1c, k19, fq3, fob, tm8, oh7, jzb and v1c. The `kind` parameter of buildSerialDescriptor and buildSerialDescriptorWithoutElements uses another unresolved name, ji9. Each name should resolve to the real type it means, such as okio's Path or the project's ApiResult, Event and Uuid. The file's behaviour must stay the same and nothing else in the project should change.

The file refers throughout to types by short names. xs7 means okio's Path. The others are the project's own types in the unnamed package: ApiResult and its error variants, Event, EventCategory, PoiDetail, Uuid, VehicleType and so on. The compiler has no declaration for any of these names. The two serial-descriptor builders also take `kind: ji9`, which is the serialization library's SerialKind under a name nothing defines.

There are three ways to fix this. I could rename every use across the whole file, but that touches a great many lines and hides the real change. I could add package-wide typealiases, as a neighbouring file does for bl3 and b69, but then every file in the package can see these names and they could clash. Import aliases keep each name local to this file. The neighbouring file already aliases zw2 to Event and bx2 to EventCategory, so using the same mapping here keeps the two files consistent. For ji9 the case is different: it appears only in two parameter types, so I will write SerialKind there directly rather than alias it.

Next I need to check that SerialKind is imported in this file, and that comparing against xna.g still type-checks with the new parameter type. The guard on jna.v0 and the refusal of the class kind stay exactly as they are. Each alias also needs to point at a type that really exists under that name. The test is that the file compiles. I would also add a check that buildSerialDescriptor still refuses the class kind and sends callers to buildClassSerialDescriptor.